On the account tab, if the user has hidden their amounts and the deposit balance loads while they are hidden, tapping to show amounts again does not show the real deposit. Revealing amounts should always show the latest loaded deposit, not a stale or empty value.

The hide/show choice appears to persist between openings of the account tab. So the tab can open already masked, and the account data, including the deposit amount shown in hqb_money, then arrives while masked. My guess is that the reveal path restores whatever value was remembered when masking was switched on, or that the load only writes the real figure when amounts are visible. Either way, a deposit that arrives during masking is lost when the user reveals. Rather than add a special refresh on reveal, I think it is cleaner to always store the latest loaded values and have both the load and the toggle render from that one source, depending on the current mask state. The exact cause still needs a look in the tab code.

The test should reproduce the real sequence. Log in with a depositAmount of 500. Open the tab, wait for jf_txt to fill, and tap display_linear to mask. Then open the tab again, so that loading finishes while masked, and tap to reveal. It should assert that hqb_money reads exactly "500", which also pins down how the whole-number amount is formatted.